In HttpUtil, the two request helpers (volley_get and the overload taking isRelativeUrl) store the full request URL in a local variable called `base`. That name suggests only the server root. In fact the variable holds the base plus the resource path, which makes the code misleading to read. Rename it so the name says it is the complete request URL. Behaviour must stay exactly the same.

In volley_get, the local `base` StringBuffer starts from getBaseUrl() and then gets the string resource for relativeUrl appended. The other method does the same with either getBaseUrl() or a fixed host, chosen by isRelativeUrl, and then appends the string resource for url. In both methods the buffer is then handed via toString() to a StringRequest built with Request.Method.POST. By the time it is used, the value is no longer a base but the full endpoint. Anyone reading `base.toString()` as the request target could easily assume a path still needs to be added.

I will rename the local to `requestUrl` in both methods and update its single use in each StringRequest constructor. I am only renaming. I will not touch the StringBuffer type or the POST method, even though volley_get's name hints at GET, because changing either would alter behaviour and does not belong in a pure rename. The variable is local, so no other code is affected. No test is really needed beyond making sure it compiles. If one exists, it should confirm that the URL passed to StringRequest is unchanged for both values of isRelativeUrl.